In the Token class's status-code error handling, the code reads the status code into `responseCode` but then casts and reads it again from the status object. It also names the fallback message string `showError`, which sounds like a flag rather than text. The branch should read plainly, with no change in behaviour.

Right now the code stores `status.get("code")` in `responseCode` before the error branch and then ignores it. The `if` casts `status.get("code")` to Integer a second time and compares that to 200. Inside the branch, the fallback text "error" sits in a String called `showError`. It lives right next to the Boolean `showMessage`, so the name reads like another flag. I will compare `responseCode != 200` directly and rename the string to `defaultMessage`, which says what it holds.

Behaviour should not change. Both forms unbox the same Integer for the comparison, so a missing or non-integer code still fails the same way. The message logic is untouched: a JSON null message gets "error" with `showMessage` false, and a real message sets `showMessage` true. I should grep that `showError` is not used later in the method under its old name. A quick test feeding status codes 200 and non-200, with null and non-null messages, pins this down.